The navigation route lambdas, including the product-details-with-reviews destination, type their back-stack entries as an in-house BackStackEntry class. The navigation host now hands them the AndroidX NavBackStackEntry instead. These routes should accept and remember that type, so each composable destination works with the entries the navigation library actually supplies. The remember-once behaviour for the reviews entry must stay as it is.

ProductDetailsWithReviewsRoute.invoke casts its first argument to app.backstack.BackStackEntry. Inside a replaceable group it then resolves the reviews entry by calling function1 with ProductsNavigation.ProductReviewsNavigation's route. It does this only when the incoming entry has changed or the remembered slot is ComposerEmpty.Empty, and it casts that result to the same class. If the host passes AndroidX NavBackStackEntry objects, both casts probably fail at runtime. They are also the wrong static type for whatever consumes the entry further down.

The fix is a type swap. I import androidx.navigation.NavBackStackEntry and use it for the incoming argument, the remembered value and the local entry. The change/empty check and updateRememberedValue stay untouched. Keeping a wrapper or converting between the two types would add code for no benefit, because the other route lambdas are making the same switch: ProductDetailsRoute, ProductListRoute, AuthRoutes and NavGraphLambda. Whatever receives the entry further down in this file, such as the factory/adapter lookup and the screen call, still needs a look to confirm it accepts NavBackStackEntry. A test should check that the reviews entry is resolved once, reused on recomposition with the same incoming entry, and resolved again when the entry changes.